The capture test for a recorded video checks more than the capture flow. After confirming that the metadata checksum is the SHA-1 of the file's lower-case MD5 plus the salt, it also reads the checksum's validation data from the app's secure preferences under the recording's GUID. It then rebuilds that value with the app's own cipher settings. As a result, the test breaks whenever that internal storage format changes, even when capture works correctly. The test should check only what capture produces (case number, position data and the checksum value) and nothing about how validation data is stored.

Today, after a capture the test loads the metadata and asserts the case number and the position-data prefix. It then computes the expected checksum by hashing the file to lower-case hex MD5, appending "phascolarctos", and taking the upper-case hex SHA-1. That part checks real behaviour and stays. What follows does not. The test fetches a string from SecurePreferences keyed by the GUID, splits it on ";", Base64-decodes the parts, and replays an AES/CBC decryption to compare against the checksum. That copies the production storage layout and cipher choice into the test, so the test fails on any change to those internals without saying anything about capture.

I could move that replay into a shared helper, or have production code expose a way to read the stored value back. Neither belongs in a capture test. If the stored validation data needs checking, the secure store should have its own focused test. So I am dropping the block and its comment wording about "validation keys kept under the GUID". The comment will describe only the hash. The imports that then have no users go too: Base64, SecurePreferences, Cipher, IvParameterSpec and SecretKeySpec. I still need to check whether the `guid` local has any other use in the method. If it does not, it should go as well.

This fits a wider trim of tests that reach past observable behaviour. Others in the same sweep are the encrypted metadata round-trip in MediaRulesTest, the slimmer WebRTC reply-routing test, and the questionnaire JSON checks folded into the end-to-end submission. What the capture test must still pin down is the exact checksum equality, including the lower-case MD5 input and the upper-case SHA-1 output. It must also keep the case number and the "51.5,-0.12,5.0;" position prefix.